When an "open link" element in an assistant schema sits inside a horizontal LinearLayout, its full-width layout params crowd out its siblings. It should share the row's width with the other items, so horizontal action rows render correctly. Vertical and other parents should keep full width.

Right now the open-link TextView, openLinkContainerTv, always gets LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity. The comment notes these params are read by a LinearLayout parent such as ActionsContainer or the popup root. That works in a vertical container. In a horizontal one, though, a MATCH_PARENT child probably takes the whole row and pushes the other buttons out or squeezes them.

I'll check the parent. If rootTagView is a LinearLayout with HORIZONTAL orientation, I set width to 0 and weight to 1 so the view splits the row with its siblings. Siblings that use weights get a proportional share. Siblings without weights keep their wrap size and this view fills the rest. Non-LinearLayout parents and vertical LinearLayouts keep the MATCH_PARENT behaviour, and gravity stays CENTER in every case. I'm not rewriting the params for every parent type because the comment says a LinearLayout parent reads them. A test should inflate a schema with the link in a horizontal container and check that its width is 0 and its weight is 1. It should also check that a vertical container still gets MATCH_PARENT.